The color picker adapter for captions is hard to read because its parameters and locals carry placeholder names: `num` for the color an item holds, `i` and `i2` used for both colors and positions, `str` for a color string, and a generic `arrayList`. A reader cannot tell at a glance whether a given `int` is a color value or a list index, and in `setSelectColor` that confusion is easy to make. Please give these variables descriptive names so the class says what it means. Behavior must stay exactly as it is.

Right now `convert` takes an `Integer num` that is really the item's color. It sets the "no color" mipmap background when that value is 0 and clears the background otherwise. It then passes a local `i` to `RoundColorView.setColor`, and `i` stays 0 unless the color is nonzero. `setNewDataFromString` parses each `str` with `Color.parseColor` into `arrayList` and hands that list to `setList`. `setSelectColor(int i)` walks the data with `i2`. For each entry it builds a `ColorBean` from the stored int, copies the alpha field `a` from a `ColorBean` of the argument, and compares `getIntColor()` against the argument. `setCurrentPosition(int i)` stores a position. The trouble is that `i` means a color in one method, a position in another, and a derived color in a third, while `i2` is the real loop index.

I only rename, choosing names that state the role of each value. `num` becomes `color`, the local in `convert` becomes `circleColor` since it is what the round view draws, `str` becomes `colorString`, and the list becomes `colors`. In `setSelectColor` the argument becomes `color`, and the loop index takes the conventional `i`. The argument to `setCurrentPosition` becomes `position`. I could also tidy the logic, for example by collapsing the conditional in `convert` or typing the raw `ArrayList`, but that risks changing behavior in a change that is meant to be pure readability. So I keep the structure, the raw type, and the existing comments unchanged.

The edge cases are the ones that already exist, and they must keep behaving the same. A color of 0 still gets the "no color" image and a circle color of 0. A null list still yields an empty adapter. An unparsable string still throws `IllegalArgumentException`. No match in `setSelectColor` still leaves `selected` unchanged. I need to be careful in `setSelectColor` that the comparison still uses the argument and the assignment still uses the index, because swapping the names is exactly where a slip could happen.

All the renamed identifiers are locals or parameters, and public signatures keep their types and order, so callers need no changes. A test should check the following: `setSelectColor` picks the index whose color matches after the alpha is copied from the argument, `setCurrentPosition` sets `getCurrentPosition`, and `setNewDataFromString` with null produces an empty list.